Several window classes wire up their controls by creating each `...Impl` object and then assigning it to the field through an explicit cast to the interface type, such as `(u591au7a97u53e3u6d88u606fu63a5u53d7u7aef)` or `(MySQLu76f4u8fde)`. These casts are redundant noise that makes the setup code harder to read. The assignments should be plain, with control creation and behaviour unchanged.

In the initialization routine, `接受端控件` is created as a `u591au7a97u53e3u6d88u606fu63a5u53d7u7aefImpl`, and `在线控件` and `退出控件` are created as `MySQLu76f4u8fdeImpl`. Each then goes through `initializeProperties` and is assigned to `多窗口消息接受端1`, `MySQL直连在线` or `MySQL直连退出` with a cast to the interface type. The local already has the implementation type. Since these Impl classes are probably the implementations of those interfaces, the cast is an upcast that does nothing at runtime and only adds clutter. Another window class already assigns some controls without a cast, so dropping it here makes the classes consistent. I could instead retype the locals as the interface, but keeping the Impl type on the local and assigning it directly is the smaller edit.

The one real risk is a field declared with a type the Impl doesn't implement. In that case, removing the cast becomes a compile error, so I still need to check each field's declared type. A successful compile plus the existing `registerEvent` wiring, which stays the same, covers the change. A test only needs to confirm that the three fields are non-null and that the connection and message-callback events still fire. The same cleanup applies across the other window classes.